When saving an image's text file fails, the caller still gets back a Uri for a file that may not exist, so the media scanner gets told about a missing file. A failed save should be visible to the caller, so that nothing is announced for a file that was never written.

Right now the save method builds a File from the filename, deletes any existing copy, writes through a stream and logs the timing. Both IOException and any other Exception are caught and only printed, and then Uri.fromFile(file) is returned no matter what happened. The comment in the method admits that the returned Uri does not prove the file exists. Because the exceptions are swallowed, the caller has no way to tell success from failure. MediaScanRunnable passes the Uri straight into an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

I keep the catch-and-print behaviour rather than rethrowing, since rethrowing would change the method's contract for every caller. Instead I hold a local uri that starts as null and set it only after the close and the timing log have succeeded, then return it. logValues() still runs in both cases. MediaScanRunnable needs a null check so it only broadcasts for a real file. Other callers of saveTextFile probably need the same check. A test should force a write failure, for example with an unwritable path, and assert that the result is null, and also assert that a normal write returns the file's Uri.